The API callbacks and presenters validate their arguments and compare result strings through calls like `c_2.j` and `c_2.e` on an unclear helper class imported from `i9`. Nobody can tell from reading these calls what they check. The checks should go through the standard Kotlin runtime intrinsics for null-checking parameters and comparing values, so that each call says what it does. This should happen across every callback that uses the helper, with no change in behaviour.

In the feedback presenter, the failure callback `a` and the response callback `b` each begin by passing their parameters to `c_2.j` together with the parameter name. The success test compares `response.b.getResult()` against "updated" and "feedback_recorded" using `c_2.e`. From how it is used, `j` probably checks that a parameter is not null and `e` is a null-tolerant equality. The name gives no hint of that, and the same pattern repeats across many callbacks. I plan to replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the functions these helpers appear to duplicate. Using them keeps the semantics and makes each call readable. Elsewhere `c_2.g` guards a body that is not null, and it maps to `Intrinsics.checkNotNull`. I would not rewrite the comparisons as `"updated".equals(...)`, because that changes the call shape for no gain, and keeping the intrinsic keeps the null handling identical.

The control flow has to stay exactly the same. In the failure path only the progress indicator is hidden and `onFeedbackResult` is never called. A null body, or any other result string, still counts as failure. Other files that call `i9.c_2` need the same swap, some with an import and some with fully qualified names. Any remaining users of `i9.c_2` still need to be checked before the class could be dropped. A test should pin down that "updated" and "feedback_recorded" both give success, and that a null body or an unknown string gives failure.